The hotspot controller no longer builds against the reader activity, the curl view, the hotspot frame and the details view. Those classes now use different method names, and the AppPackages import lives in a different package. Until the controller follows them, page hotspots cannot load, position, lay out or respond to taps, so the interactive layer of illustrated books is broken. I want the controller to call the current APIs and behave as it did before. That covers view mode 2 facing pages, touch-area refresh, in-book links, pausing and resuming the details view, and message 945.

Right now the controller reads its state through activity.getViewModeCode() and activity.getCurrentPage(). It maps hotspot bounds with curlView.adjustRectForPage and curlView.mapRectToView, and implements onLayout on the frame's listener. From there it calls updateLayout on each HotspotController, pause and resume on the details view, goToTarget(hs.getTarget()) for in-book links, and handler2 to post message 945. The surrounding classes have since renamed most of these, and AppPackages now sits under packages rather than common. The controller no longer matches them, so I need to bring its call sites in line without changing what it does.

Most of the fix is a straight rename. The view mode comes from getViewMode and the active page from getCurPageIndex. Rects for the left or facing page in view mode 2 go through mapRectToCanvas. View-space rects, used both for lastCenter and for the touch rect on every refresh, go through toPaddedRect. The frame listener method becomes onFrameLayout, and each item is asked to layoutTouchArea. The details view is driven through pauseWebView and resumeWebView. The reader activity already posts through handler, as its last-read-position receiver does with message 917, so message 945 can go out the same way and keep its what and obj. I don't want to add shims on the activity that keep the old names alive. Those would leave two names for one thing, and the rest of the code is already moving to the new ones.

The link case is the one spot that is more than a rename. The in-book link branch now navigates with goToPage(hs.getPageNumber()) instead of resolving a target. That probably fits what the controller already does for type 3 links, whose page number is filled in from the page whose image url matches. I still need to check that the hotspots reaching this branch always have a usable page number, and whether goToPage bounds-checks it.

Several behaviours have to stay put. The hotSpotsLoaded flag is still set before any check, so a null page list or an out-of-range page counts as loaded until removeHotSpots. View mode 2 still uses the page one below the current page as the active content page and the page above that as the facing page. At page 0 that gives -1, which is skipped, and 0 as the facing page. A null detailsView still makes pause and resume do nothing. Link types with no view, such as 2, still return null from the creation path.

Other work follows. Every other caller of the renamed activity, curl view, frame and details view methods must move as well. So must anything importing AppPackages from its old package. The activity's own field and import renames happen alongside this.

A test should pin these down. In view mode 2, a hotspot on the facing page lands in the right canvas rect. After a relayout, touch rects are recomputed from the page bounds. The frame's layout callback reaches every hotspot item. Pause and resume are harmless when detailsView is null. A type 1 hotspot tap removes the hotspots and opens its page number. The network-available type 2 path delivers message 945 with the current hotspot id to the activity's handler.